The main screen's activity cannot be read or maintained as it stands. Its base class, its fragment field, the tab pager setup, the page-change callbacks, the toolbar call, the permission dialog and the permission checks all go through short letter names or a local helper instead of the standard Android support library calls. It also reads ringtone-state fields by names that no longer match the rest of the app. The activity should build and behave exactly as today: same tabs, same dialog, same ringtone and contact flows, but written against the support library's normal public API.

Right now MainActivity extends a class called c, holds its current fragment as type h, and passes f() into the TabPagerAdapter constructor. It then calls c() on the adapter and registers a ViewPager.f with callbacks a, a and b. On page selection it calls p() on the fragment. The toolbar goes through a(toolbar), the settings-permission dialog is built with builder.a and builder.b, and contact permissions go through unnamed.ContextHelper and android.support.v4.app.a.a. None of this says what it does, and a reader has to work out by position and argument types which support-library call each letter is.

The cause is only naming. Each letter call lines up with a known support-library member by its signature and its use. c is AppCompatActivity, h is Fragment, and f() is getSupportFragmentManager(). On the adapter, c() is notifyDataSetChanged(). The three pager callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and p() is onResume(). a(toolbar) is setSupportActionBar. In the dialog, a/b/a/b/b are setTitle, setMessage, setPositiveButton, setNegativeButton and create. ContextHelper's getColor and checkPermission are ContextCompat.getColor and checkSelfPermission, and the static a.a is ActivityCompat.requestPermissions. I map each one to the real name and keep the order of calls unchanged. The new SlidingTabLayout already uses addOnPageChangeListener and the named OnPageChangeListener methods. RingtoneAdapter's dialog already uses setTitle, setMessage, setPositiveButton, setNegativeButton and create(). So the activity ends up matching its neighbours.

I could keep a local helper like ContextHelper and only rename its methods. But it adds nothing over ContextCompat, and keeping it means a second place to maintain. So I import android.support.v4.content.ContextCompat directly and drop the unnamed.ContextHelper import. SongStore and TabPagerAdapter stay imported from the same package. getExistingFragment on the adapter is already readable, so I leave it.

The ringtone-state reads also have to move. The activity uses RingtoneState.ringtoneTitle, ringtoneSource and ringtoneType. These become title, fileName and type, probably to match what RingtoneState now exposes. That fits the RingtoneDownloadTask constructor, whose parameters are (fileName, title, url, type, context), and RingtoneAdapter passes fileName, title and type in the same order. I still need to look at RingtoneState itself to confirm the field names, and to check that ringtoneUri keeps its name, since the contact update still reads it. The contact-permission path passes 100 as the type, and the settings-result path passes RingtoneState.type. Neither changes.

Behaviour has to stay exactly as it is. onPageSelected still stops the static player first and then calls onResume() on the existing fragment if it is not null. The share menu item still calls onResume() on currentFragment before sending. Whether these calls should happen at all is a separate question, and I leave it for its own look. Two comments refer to p(), one near the pager listener and one in the share branch, and I update both to onResume() so they stay true. The request code 1 in requestContactPermissions must still match case 1 in onRequestPermissionsResult. The Settings.System.canWrite branch stays guarded as it is.

A test should pin down the following. The activity compiles against the support library with no letter-named members left. Selecting a page stops the player and resumes only an existing fragment. The permission dialog shows the sys_permission title, the permission_msg text, and OK and cancel buttons. hasContactPermissions is true only when both READ_CONTACTS and WRITE_CONTACTS are granted. Granting both in request 1 starts a RingtoneDownloadTask with type 100 and the stored fileName and title.